Two chart bugs need fixing. When the line chart gets data for a single year, that year is not drawn in the middle of the plot, even though a lone point should sit centred. In the pie chart, each legend swatch has the colour of the next slice, not its own, so the legend does not match the chart. Both charts should behave correctly, and a test should hold that behaviour in place, because neither bug shows up without looking at the pixels the panels actually paint.

In DataCarovyGraf the x range runs from nejnizsiHodnota_db to nejvyssiHodnota_db. The maximum starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. I start it at -Double.MAX_VALUE instead. With a single year the minimum and maximum are equal, so the x scaling has no width and the point cannot land in the centre. Rather than special-casing the drawing code, I widen the range by one on each side when the two are equal. Mapping then works as usual, and the lone value falls midway between the new bounds.

In DataKolacovyGraf, paintPlocha is brightened right after the slice label is drawn and before the legend swatch is filled. So the swatch gets the following slice's shade. I move the brighter() call to after the swatch fill, so the slice and its swatch share one colour before the next step.

The test paints each panel at 400 by 300 into a BufferedImage through a small helper and collects the RGB values in a range of columns. For the line chart with one point at 1998, I expect the light grey the chart probably uses for its line or marker to appear in column 200. For a pie with two equal slices, the starting colour is probably Color.DARK_GRAY.darker(). With two slices only two shades should ever be painted: that colour and one brighter step. So I assert the one-step shade is present and the two-step shade is absent. The buggy order would have painted the two-step shade on the second swatch, so this check pins the fix. Each assertion depends on the palette and layout, which I still need to confirm against the chart code.